When the cloud auto-sync upload ledger on disk is corrupt, it loads as empty, and the next save overwrites it. Every upload record it held is lost. A damaged ledger should be kept on disk so its entries can be recovered, while the app still carries on with an empty ledger.

Right now `load()` in `CloudAutoSyncLedger` wraps the decode of the ledger file in `runCatching` and falls back to an empty `CloudUploadLedgerFile` with `getOrDefault`. Nothing marks the failure, so the next `persist` writes the fresh state over the same path and the corrupt ledger is gone. The other stores have the same pattern: the binding store, gallery, share gallery, print queue and boomerang index. So I'm fixing it with one shared helper in core, `File.setAsideUnreadable()`. It renames the file to name.unreadable-<millis>, and each store calls it from `getOrElse` before returning its empty default.

I considered just logging the failure or refusing to persist, but callers expect loads never to throw. Renaming keeps that contract and still preserves the bytes. The result of `renameTo` is ignored, so if the rename fails we fall back to the old overwrite behaviour. The missing-file case returns early and is untouched. A test should write garbage to the ledger, trigger a load and persist, and then check that a sibling .unreadable- file holds the original bytes next to the new ledger.